The settings screen's view and presenter contracts use names that describe the wrong things. showError sets the font label, showMessage sets the language label, and setProgressVisible sets the push-notification switch. On the presenter side, setLoading subscribes to push and setEnabled stores the setting. This misleads anyone reading or extending the settings code. The names should say what each method actually does, and the behaviour should stay as it is.

In SettingsPresenter.showItems, the push flag goes through view.setProgressVisible. The display names for font and language, taken from fontIndex and languageIndex, go through showError and showMessage. setLoading(subscribe) calls setEnabled to store the flag locally before it builds the SubscribeModel. The cause is that the LanguageView and LanguageListView interfaces describe generic error, message, progress and loading feedback, and the settings screen reuses those slots for its own data.

I want to rename rather than add new methods alongside the old ones. Keeping both sets would leave the misleading names callable. The renames are showFont, showLanguage, showPushNotificationEnabled, updatePushSubscription and setPushNotificationEnabled. The showItems parameters become languageArray and fontArray, and the interface KDoc changes to match.

Because of the renames, SettingsActivity must change its overrides too. In onCheckedChanged, hasPermission becomes hasNetwork, since the check is PermissionUtils.isNetworkAvailable. Any other implementors or callers of these two interfaces still need a look.

The ordering must not change. The local setting is written before the network call, so it changes even if the subscribe request fails. In the activity, the listener is attached only after isChecked is set, so the initial state is not written back.

A test should check that showItems sends the first word of each selected entry to showFont and showLanguage. It should also check that updatePushSubscription stores the flag before subscribing.